The history list and its adapters refer to row holders through a type called q1_2, whose name says nothing about what it is. All row holders and the code that handles them should use RecyclerView's ViewHolder, so the swipe and list code reads clearly and is easier to maintain.

In HistoryActivity, the loop over recoverAnimations takes the first entry's e field as a q1_2 on every pass and passes it to touchHelper.m.a. The same unclear type is used elsewhere in the project. HistoryHolder, HeaderHolder, MissingHolder, QuestionHolder and NoteHolder extend it. ItemSwipeCallback takes it in a, c and onSwiped. NotesAdapter and ContentAdapter return it from k and accept it in i. I want one readable type everywhere, so I will import RecyclerView.ViewHolder in place of q1_2 and change the local's declared type. The loop itself stays as it is.

This is a type rename only. Nothing should change at runtime. The instanceof HistoryHolder checks in ItemSwipeCallback still have to match, and calls such as viewHolder.d() must still resolve on ViewHolder. The type of a0_2's e field probably has to line up with ViewHolder, so it needs a look. Every other file that still imports q1_2 has to move over together, or the build breaks. A test should confirm that swiping a history row still offers Delete and Cancel, and that both adapters still create and bind each row type.